On the home screen's image slider, tapping a slide's image after swiping is not reliably tied to the slide on screen: the click handler can end up on a neighbouring, off-screen page's image. Each tap should always act on the page actually showing.

Right now each page in GaleryAdapter keeps its image as the tag of the page view. setPrimaryItem walks the container's children, giving R.id.image_in_slide to the primary page's image and View.NO_ID to the rest. MainActivity's onPageSelected then calls findViewById(R.id.image_in_slide) across the whole activity and attaches the click listener there. Correctness depends on setPrimaryItem having already run for the new position, and on no freshly inflated neighbour still carrying that id from its layout. A page that ViewPager creates after the last primary pass probably keeps the XML id, so the lookup can return the wrong image.

Rather than juggling ids, I tag each image with its own position in instantiateItem. MainActivity can then ask viewPager.findViewWithTag(position), which scopes the search to the pager and no longer cares about call order, so the setPrimaryItem override can go. The position is boxed as an Integer, so the lookup must pass the same int. A test should select a few pages and check that clicking the image acts for that page and not a neighbour.